The post-trip tip screen needs to know, for a finished booking, whether a tip was already given and how much. It also needs the pricing the tip belongs to and the receipt of a paid tip. Today the booking payload we parse ignores both the tip and the receipt, so the app cannot tell a tipped ride from an untipped one. It also cannot show the tip receipt.

BookingDto today carries the payment method, authorization and flight info, and its mapping into the booking state forwards those. The backend's tip object and receipt are dropped during parsing, so BookingState never gets them. I'll add a nullable TipDto holding an amount and a pricingType string, plus a nullable receipt. In the mapping, I'll turn the tip into a BookingTip wrapping a DomainMonetaryAmount. The pricingType string goes through enumOrNull into PricingType, so an unknown or missing value becomes null and doesn't throw. The receipt passes straight through, since it is already the domain type with just an id.

For edge cases: a missing tip stays null. A finished ride with no tip yet probably arrives with a zero amount, which the screen reads as "may still tip". A tip with a null amount, or an unrecognised pricingType, should still map without crashing. A test should parse a booking with a tip of amount and "POST_ASSIGNMENT" and check that the domain tip matches. It should also cover an unknown type mapping to a null pricingType, and an absent tip and receipt staying null.